The identity comparator used by the recycler list helpers is called ItemComparator2. That name says nothing about its role, and it reads like a throwaway copy of ItemComparator. It should get a descriptive name, and every fragment, builder and adapter that uses it should follow, so the purpose is clear to readers.

ItemComparator2 is a fun interface with a single isSameItem(old, new). Its doc says it is the identity test behind areItemsTheSame, remove and replaceAll in DiffPagedAdapter. It sits next to ItemComparator, which the adapters and builders use as the content comparator. The "2" suffix hides that split, so it is easy to pass one where the other belongs. In OnChainOrderFragment the abstract itemBinder property is typed with it, so every subclass declares it too. I will rename the interface to DiffItemComparator, which ties it to diffing, instead of folding both into one generic type. The two roles differ and should stay distinct types.

The rename touches a lot of code. The OnChainOrderFragment import and property type change, as do its subclasses, BaseOnChainListFragment, DiffListAdapter, DiffPagedAdapter (keeping its "in D" variance), RecyclerViewBuilder, ListBuilder, and the id-based record comparator objects. Behaviour does not change, so a successful compile of all call sites is the real check. Any other remaining references probably still need a look.